When the rewarded ad is reported in the comparison between the rewarded and interstitial ads, its ad source and its encoded creative id are taken from the interstitial ad. The revenue data is then attributed to the wrong network and creative. The rewarded entry should describe only the rewarded ad.

In the block inside Maturneous that reports the rewarded ad, three fields already come from rewardAd: the creativeId, the revenue and the revenuePrecision. Two fields are taken from interstitialMaxAd instead. One is the networkName passed to AdPlatform.getMaxAdSource. The other is the creativeId passed to Conjunrepack.Suitwork with argument 3. This looks like a copy-paste slip from the interstitial branch. The fix is to read both from rewardAd. I keep the existing null handling: an empty string for a missing creativeId, and toString on a possibly null networkName. Because of that toString, a null networkName still reaches getMaxAdSource as the text "null", as it did before.

The TopOn path in Conate has the same mix-up with interstitialTopAd's networkFirmId and adsourceId, so I fix it the same way. A test should load ads from two different networks and check that the rewarded record carries the rewarded network and creative.